When a teacher marks a student's copy, or browses uncorrected answers, in the question pager, question pages that are far from the current one are thrown away. Whatever was marked or entered on them is lost. Every question page should stay alive for the whole session so marking a full copy works.

In CorrectDetailActivity the ViewPager is backed by a FragmentStatePagerAdapter. Its getItem builds a TopicFragment per job, using the position, jobId and student. That adapter removes fragments that fall outside the offscreen window and keeps only their saved state. So a TopicFragment for an earlier question can disappear from the FragmentManager, along with its in-memory marking. NoCorrectActivity pages its fragments the same way. I am switching both to FragmentPagerAdapter. It keeps every page's fragment instance in the FragmentManager and only tears down the view of a page that goes off screen.

I could raise setOffscreenPageLimit to the job count instead. That would keep every view alive too, which is heavier and hides the real need. One edge case remains: a page's view is still rebuilt when the teacher returns to it. TopicFragment probably needs a look to confirm it rebuilds its view from its own fields. A test should open CorrectDetailActivity, move to page 1, and find the TopicFragment whose "position" argument is 1. It should then mark the open answer and check that the stored copy becomes corrected.